The helper that drives a falling piece down the grid is called "tickScroll", and its boolean parameter is "canScroll". Neither name fits what it does. The method has nothing to do with scrolling. It advances the fall offset and reports whether the piece is due to move down a row, and the parameter forces that step. This misleads anyone reading the drop logic. The names should say what the method really means, with no change in behaviour.

In the drop state, the caller passes fireHeld into this method and acts on the boolean it returns. The method walks the pairs from dropIndex up to cellCount. If any pair has an occupied cell directly beneath it in fieldCells, it sets the flag to true and stops. If the flag is still false, it adds fallSpeedWhole and fallSpeedFraction to fallOffset and fallFraction. When fallOffset reaches GameConstants.cellHeight, it sets the flag and subtracts cellHeight, so the leftover is kept. So the parameter means "step now regardless", which is what holding fire does. The return value means "a row step is due this tick". "Scroll" describes neither one.

I'm renaming the method to advanceFall and the parameter to stepDue. I'm not splitting the collision scan out from the offset accumulation, because the early true return and the skipped accumulation are tied together. Splitting them would risk changing when fallOffset advances. The only caller is the case 1 branch, and it needs its call updated. A project-wide search should confirm there are no other references, for example through reflection or string lookup, though in this kind of code that is probably not an issue. Behaviour must stay exactly the same. A test should pin down three things. With fire held, the method returns true and fallOffset is unchanged. With a support cell below, it returns true without accumulating. With fallSpeedWhole 1 and fallSpeedFraction 128, two ticks give fallOffset 3 and fallFraction 0.